The scanner filter UI code checks its null parameters through a project helper in util.CommonUtils, not the standard Kotlin runtime intrinsics used elsewhere. These checks should use the Kotlin runtime directly, so this code matches the rest of the codebase and stops depending on the local helper.

SpacingDecoration.getItemOffsets currently guards rect, view, parent and state with CommonUtils.checkNotNullParameter, passing the Kotlin-style parameter names. The same pattern runs through FilterAdapter, FilterPager, FilterSelectAction, NoOpFilterHandler, ScanCaptureTask and ScrollChangeListener. Those files also use checkNotNull, checkNotNullExpressionValue and throwUninitializedProperty. I want every call site to go to kotlin.jvm.internal.Intrinsics, which these Lambda-based classes already rely on through the Kotlin stdlib, so there is one source for the null checks. The parameter name strings stay exactly the same so any exception messages stay the same.

In this file the swap is mechanical. I replace the import and rename the four calls. The spacing logic, including the -1 position for a detached view, is untouched. Elsewhere, throwUninitializedProperty becomes throwUninitializedPropertyAccessException. FilterAdapter keeps its CommonUtils import, probably for other helpers, so it gains Intrinsics alongside it. A test should pass null for each argument and check that the exception names "rect", "view", "parent" and "state".